Renderers and callbacks across the app produce their "no result" value through an unclear local type, j42.a. They should return Kotlin's standard Unit.INSTANCE. The change has to keep the Function and Compose contracts they implement exactly as they are today.

In ServiceNotificationRenderer.c, the local `unit` that the method hands back is typed j42 and set to j42.a. The same value is returned by many other lambdas: AppActions, RouteCallback, TabClickHandler, the composable content classes and more. All of them implement Function-style interfaces whose callers expect kotlin.Unit. A separate unit-like singleton hides that meaning and probably only works if j42.a really is that object. I am switching the local to type Unit and assigning Unit.INSTANCE, and I am adding the kotlin.Unit import. I am not wrapping or aliasing j42, because that would keep the indirection in place.

The rest of the method uses `unit` only as the return value, so widening the type should not affect the other branches. That still needs a quick look. Every other file that returns j42.a needs the same edit. Once no file references j42, it can probably be removed. A test should assert that invoking these callbacks returns Unit.INSTANCE by identity.